Fragment navigation calls pass the transition animation as a bare integer literal, such as `1`. A reader cannot tell which animation is meant, and a mistyped value would slip by without notice. Call sites and view-model defaults should state the intended slide-from-right transition by name instead.

In `LineTrakingDialogFragment`, the lines fragment is loaded into `fragmentTrakingContainer` with tag "LINES", `addToBackStack = true` and `animation = 1`. Many view models (Home, Maps, Lines, Stops, Poi, News, Profile, TopUp, SecondaryMenu and others) also default their `animation: Int` parameter to `1` before passing it to `FragmentNavigationHelper.setFragment`. The value `1` is probably the from-right slide, but nothing at these call sites says so. The fix is to refer to a named constant, `ViewAnimation.FROM_RIGHT`, from the navigation package at every one of these places.

I'm keeping the parameter typed as `Int` rather than switching to an enum. That way `setFragment`'s signature and every existing caller keep working. The constant must be exactly `1`, or transitions change silently. The other literals passed elsewhere still need a look, along with whatever mapping `setFragment` does internally. A test should pin down that `FROM_RIGHT` equals the value `setFragment` maps to the right-slide animation.